Expressions have no way to declare a data type of their own. Until an expression holds a value, getDataType always reports the standard default type, so a type, format or option set when the expression is defined is lost. Expressions should report their declared type even while they are still empty.

Right now getDataType on BaseExpression returns the value's type, and when value is null it falls back to DataTypes.standard.defaultType. So an unevaluated expression always looks like the default type, whatever it is meant to produce. I want subclasses to be able to record a java.sql.Types code, plus a format string and an options int, and have getDataType return that code when there is no value. I'm keeping 0 as "not declared", so existing expressions keep today's behaviour. I'm not letting the declared type override a value's own type: once a value is present, its type still wins. I think that's the least surprising rule.

The setters and getters stay protected so only subclasses and classes in the same package use them. I still need to check which subclasses or parsers should call them. A test should pin down three things: a null-value expression with a declared type reports that type, one without a declared type reports the default, and a non-null value's type takes precedence.